The boss HTML screen can show stale page content, because the web view serves cached data even when a fresh copy is needed. Closing the screen while its loading dialog is still up can also leave the dialog hanging or cause a window-leak error. Pages should always load fresh, and leaving the screen should clean up properly.

Right now the WebView settings call setCacheMode twice in a row: first LOAD_NO_CACHE, then LOAD_CACHE_ELSE_NETWORK. The second call wins, so the view uses any cached copy before going to the network. That is why users see outdated content. I'll make both calls LOAD_NO_CACHE. I could delete the second call instead, but replacing its value keeps the edit small and gives the same result. With no caching, every visit fetches from the network, which costs more bandwidth. For this screen that is acceptable because fresh data is what matters.

showProgressDialog2() opens a dialog while the page loads. If the user backs out before it is dismissed, the activity is destroyed with the dialog still attached. In onDestroy I'll dismiss progressDialog when it is non-null, before super.onDestroy() and the existing WebView teardown. I assume progressDialog is the field that showProgressDialog2 sets, and that needs checking in BaseActivity. To test, confirm that edited server content shows on reload, and that leaving mid-load logs no window-leak error.